The view binding classes for the mic list layouts, including the 30-seat binding, do not build against the rest of the app. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up layouts and view IDs through com.nordalia.capsule.AppResources rather than the app's generated resource class. The bindings should compile against the standard AndroidX view binding library and the app's real resource IDs. Inflation, the order of view lookups and the missing-view behaviour should stay exactly as they are. Until then the mic list screens cannot be built or shown.

MicListView30Binding inflates mic_list_view_30 into a non-null parent with the two-argument inflate, so the children attach to parent straight away, and then it calls bind(parent). Inside bind, a labelled missingId block looks up each child in turn with ViewBindings.findChildViewById. It first checks the AppCompatImageView slots cp_webp1 through cp_webp25 and then the Normal30MicView slots mv_mic_0 through mv_mic_29, both in text order. The first null breaks out of the block with id still set to the failed lookup, so that ID is the one reported. None of that logic is wrong. What fails is everything the logic refers to.

Two kinds of reference do not resolve. ViewBinding and ViewBindings come from a package named just viewbinding, but the runtime library puts them under androidx.viewbinding. The layout and view IDs come from com.nordalia.capsule.AppResources.LayoutIds and AppResources.ViewIds. The resource compiler generates com.nordalia.capsule.R with nested layout and id classes. The names inside those references, such as mic_list_view_30, cp_webp1 and mv_mic_0, already look like the resource names, so only the owning class needs to change.

I could keep the code as it is and add an AppResources class that forwards to R, plus a small viewbinding package that re-exports the AndroidX types. That would be a second layer that has to be kept in step with every layout change, and it would leave these classes looking unlike any other binding in an Android project. Pointing them straight at androidx.viewbinding and R is smaller and leaves nothing extra to maintain. In this file the IDs are written fully qualified, as com.nordalia.capsule.R.id.cp_webp1 and com.nordalia.capsule.R.layout.mic_list_view_30, so this file needs no R import. The sibling bindings use short names, so they swap their AppResources import for com.nordalia.capsule.R. I will keep whichever style each file already uses.

The edit must not change behaviour. The lookup order has to stay exactly the same, cp_webp1 and then cp_webp10 through cp_webp19 before cp_webp2, and mv_mic_10 through mv_mic_19 before mv_mic_2. If the order changes, a different ID gets reported when several views are missing. Each local keeps its declared type, such as AppCompatImageView or Normal30MicView, so a wrong view class under one of these IDs still fails at assignment, not through the missing-view path. Every ID referenced here has to exist in the app's generated R.id, or the build will fail. Probably they all do, because the names look like the resource names, but I still need to check the layout XML.

The same change applies to the other mic list bindings: MicListVideoViewBinding, MicListViewGame20Binding, MicListViewNoble13Binding and the rest of the databinding package. Some of them already import androidx.viewbinding and only need the resource fix, and others need both fixes. I need to search the whole project for any remaining use of AppResources or of the bare viewbinding package. I also need to check whether AppResources can be deleted once nothing refers to it. The build needs the view binding library and the app's R class on the classpath.

A test should first show that the module compiles. Then it should inflate MicListView30Binding into an empty parent and confirm that the root is parent and that each field refers to the view under the matching R.id. Another case should remove one mic view from the layout and check that bind throws and that the message names that resource. A further case should remove several views and check that the first one in lookup order is the one reported.